The order list tests check too little, and the shared test code is scattered. After paying an order from the list, nothing checks that the row shows its validity end date. Nothing checks that pressing "use now" opens a dialog with the order's current QR code. The detail-screen check for the signed-time row also expects the wrong visibility for unpaid orders. Meanwhile several test classes each keep their own copies of the same small helpers: laying out a list row, reading a view's text, decoding a QR image. Tighten the order assertions and stop the copies from drifting apart.

The orders test keeps a private `row(RecyclerView, int)` that returns `texts(rows(rv).get(position))`, a list of strings. Other test classes also define a `row` with the same name, but theirs returns the laid-out child `View`. The agent and station tests measure the RecyclerView at 1080 by 1920 and call `getChildAt`. The me test does the same measuring inline inside `menu`. It also carries its own zxing `decode(Bitmap)`. I am moving one `row` that returns a `View`, a `text(View, int)`, and a `qr(ImageView)` into `AppTest`. The `qr` helper's contract is "the text the image's QR code holds, or null when it shows none". With those in the base class, the private `row` in the orders test would clash in meaning with the inherited one, even though it takes the same parameters. So I delete it and write `texts(row(...))` at each call site: the paid await, the unpaid and paid tab checks, and the refresh await.

I could have kept the orders version under another name, like `rowTexts`. But then two helpers would sit side by side, one built on `rows(rv).get(...)` and one on a layout pass, and readers would have to know which is which. A single `row` that returns the view composes better. The orders test needs the view anyway, to find child widgets. Wrapping it in `texts` is cheap.

Now the new coverage. After a successful Alipay result code "9000" and the await that the row contains "已购买", I assert that the row also shows "有效时间：" followed by `effective_end`. I take that value from `api("orderDetail", "id", server.latestOrderId("13800000002"))`. Building the expected string from the server response keeps the test free of hard-coded dates. Next I click `tv_item_order_toDelive` again. On a paid row this is the "立即使用" action. I await until `qr(alert().findViewById(R.id.iv_qrcode))` equals the order's current `code` from a second detail call, made after the click. The word "fresh" matters here. The dialog should show the server's current code, not something cached from the list. Because `qr` returns null when there is no image, the await just keeps polling while the dialog is still loading. An equality check against the known code will not throw on a null.

In the detail loop, the old expectation was that `ll_orderinfo_signedTime` is GONE for unpaid orders and VISIBLE otherwise. The detail screen probably shows that row for every state, so I assert VISIBLE for all three: pending, paid and redeemed. I still need to look at the detail activity's binding to confirm this and to see what the row holds for an unpaid order. The `ll_pay` and `sl_code` checks stay as they are.

There are some small cleanups in the same file. I import `FragmentPagerAdapter` and `java.util.Arrays` instead of writing the fully qualified names in `tab()` and in the load-more assertions. Elsewhere, the me test's `menu` becomes `row(...).performClick()`, and its invite check uses `qr(qr)`. The agent and station tests drop their local `row` and `text` along with the imports that only those helpers used. I should also check every other test class for leftover local `row` or `text` helpers that would now shadow the base ones.

The key things to pin down are these. The paid row shows the validity end date exactly as the detail API returns it. "Use now" opens a dialog whose QR decodes to the order's current code. The signed-time row shows in all three detail states. The tab checks, such as "待支付" on the unpaid tab and "已核销" then "已购买" on the paid tab, must pass through the shared `row` with no change in meaning.